Some activity class names in the diagnosis screens are garbled spellings of German words. One is AuudferhalbVerfahrenswegActivity, the help screen for the "außerhalb Verfahrensweg" fault. Another is Einausgue4ngeActivity, the inputs/outputs screen. These names are hard to read, hard to search for, and easy to mistype. I want these classes to have proper ASCII transliterations of their German names, and every reference in app code and tests to follow. The behaviour of the status-message screen, the diagnosis tab and the Bluetooth notifications must not change.

Today the status-message screen maps the "outside travel path" fault, case 2 in StatusmeldungenActivity, to a help Intent targeting AuudferhalbVerfahrenswegActivity. That class is a thin subclass of StoermeldungHilfeActivity that passes R.string.AußerhalbVerfahrensweges and R.string.hilfe_ausserhalb to its superclass. The name looks like "ß" went through some unclear character mangling. I'll use the same "ss" transliteration that hilfe_ausserhalb already follows and rename the class to AusserhalbVerfahrenswegActivity. Einausgue4ngeActivity becomes EinausgaengeActivity, following the umlaut-plus-"e" convention already used by names like UeberhuberkanntActivity. The class bodies stay the same; only identifiers change.

The rename has to reach everything that references these classes by name. For the help screen that means imports and Intent construction in StatusmeldungenActivity. For the inputs/outputs screen it means DiagnoseTabActivity, BluetoothCommunication's DIAGNOSE_NOTIFICATION map keyed by TAG, and TimerClass. TimerClass is the subtle one: it switches on the string "Einausgue4ngeActivity", probably derived from the simple class name. The compiler won't catch a stale literal, so I'll rename that literal in step with the class. I also need to check whether each TAG value is a literal or derived from the class, and check the manifest's activity entries and any layout tools:context references, because stale ones would break at runtime rather than at compile time.

In StatusmeldungenActivityTest, the helps array and the fault("0CH", …) expectation must name the new class. The test should still pin down that each fault string opens the matching help activity. DiagnoseTabActivityTest should still confirm that "einausgängeButton" launches the renamed inputs/outputs activity.